The older Rx-based order details screen is being moved onto the shared BaseViewModel2 base. It expects its base class to give it a message LiveData, a navigation LiveData and a tagged launch call with interrupt control. BaseViewModel2 offers none of these today, so the screen cannot build against it.

BaseViewModel2 currently exposes a public `events` LiveData for one-off events and a `runRequest(tag, showSpinner, block)` helper. `runRequest` wraps `launchInViewModelScope(tag)` and adds spinner handling, so a caller cannot choose whether a new run of a tag cancels one still going. OrderDetailsViewModel writes to `_message` with string resources such as `R.string.order_details_download_start`. It also presumably posts its navigation objects (ProductNavigation, PaymentNavigation) to `_navigation`. It calls `launch("document_download_${document.documentSymbol}", false) { ... }` so that downloads of different documents run independently.

I will add protected `_message` (Int) and `_navigation` (Any) LiveData so that subclasses can post to them. I will also add a thin `launch(tag, allowInterrupt, block)` that forwards to `launchInViewModelScope`. I am not bending `runRequest`, because that would mix in spinner behaviour the details screen does not want. The test should pin down two things. With `allowInterrupt` false, two different document tags both complete. The message value should reach observers of `_message`. I still need to check how `launchInViewModelScope` treats the flag.